RelayApi's async path is still typed against an HTTP callback that the shared request layer no longer uses. The base wrapper now works with the HTTP client's own result callback. The relay calls need to line up with it again so the module builds and relay results still reach callers.

RelayApi.sendAsync wraps the caller's typed ResultCallback<T>. It does this in an anonymous callback whose onResult receives an HttpResult and produces a T for the caller. It hands that callback to its private postAsync, which builds an HttpRequest with the encrypted jsonObject body, client id and flow info. Both places name com.common.http.model.ResultCallback. BaseRequestWrapper has moved its requestAsync, requestEncrypted and typed helpers to com.http.client.ResultCallback, the same package as HttpRequest and HttpResult. So I change the anonymous class and the postAsync parameter to that type.

I write the fully qualified name rather than importing it. This file already has a generic ResultCallback<T> in scope for the typed callbacks, so a plain import would clash; the base wrapper takes the same approach. The onResult(HttpResult) body and the request construction stay as they are. I still need to check that the client's ResultCallback declares only onResult(HttpResult), and how postAsync hands the request to GatewayClient. A test should confirm that a relay reply is parsed into T and delivered to the caller's callback, and that a null callback sends nothing.